The config response model maps its JSON keys through a `JsonName` annotation that the JSON library we use does not recognise. The same happens across the other response models, which use `JsonName`, `hs1` or `JsonKey`. Gson therefore falls back to field names. Keys such as "events_url" aliases, "show_tv", "support_whatsapp" or "user_agent" either don't bind or bind only when a field name happens to match. The alternate key names servers send are ignored completely. Config values should be read from the primary key and from any listed alternate key, so that feature toggles, banners and support contact actually take effect.

Right now ConfigResponse puts `@JsonName(value = ..., alternate = {...})` on most of its fields. Examples are events_url, newsBannerIntervalSeconds, news_banner_url, news_banner_urls, the show* Booleans, support_whatsapp and userAgent. The shape of that annotation matches Gson's `SerializedName`, value plus alternate, but it isn't Gson's type. Nothing in this file imports a Gson annotation, so as far as I can see Gson never sees these mappings. A field like newsBannerIntervalSeconds would only fill from a key named literally "newsBannerIntervalSeconds", and none of the alternates like "banner_interval_seconds" or "show_live" would ever match. Fields named the same as their key, such as events_url, probably bind by name, but their alternates still don't.

The cause is mixed, non-library annotation types across the models. This file uses `JsonName`, and the sibling models use `hs1`, `JsonKey` and `JsonAdapterClass`. I could register a custom FieldNamingStrategy that reads `JsonName`. That would cover only one of the several names, and it would mean keeping a second alias-resolution scheme alive. Switching to `com.google.gson.annotations.SerializedName` is simpler. It takes the same value/alternate arguments one for one, and Gson handles it natively, including alternates on deserialization. So I replace every `@JsonName` here with `@SerializedName` and keep each value and alternate list exactly as it is, including the plain `@SerializedName("show_tops")`. I also add the import.

There are edge cases. When a payload carries both the primary key and an alternate, or two alternates, Gson decides which one wins. The MacResponse comment already says the library settles this, and I'm not changing it. The unannotated `status` field keeps binding by its field name. The Boolean and Integer fields stay boxed, so absent keys remain null rather than false or 0. Serialization writes only the primary name, which is fine for a response model.

The same swap has to go through every model: MacResponse, LiveStream, LoginResponse, PanelLinkedAccount, VodStream and UserInfo. Category already uses SerializedName and only needs the import. In UserInfo, `JsonAdapterClass` becomes Gson's `JsonAdapter`. LiveStream's `@AdaptedBy` and VodStream's `@nq0` adapter annotations are still a question for me. Their names are unclear, and I need to check whether Gson honours them or whether they also need to become `JsonAdapter`. After the swap I should probably search for any leftover uses of `JsonName`, `hs1` or `JsonKey` and decide whether those declarations can go.

A test should parse small JSON strings into ConfigResponse. One case uses each primary key. Others use alternates only, for example "show_live" filling showTv, "banner_interval_seconds" filling newsBannerIntervalSeconds, and "custom_guide_url" filling events_url. It should assert the values arrive. An empty object should leave the Boolean fields null.